In offline mode, moving a card to the work group can lose its photos. When the work group's photo folder cannot take the copies, the card's front and back images are still removed from where they were. The card should still move, and any photo that could not be copied should stay where it was, so nothing is lost.

As I understand the offline move path, it copies each photo of a card into the target group's folder and then deletes the original. It probably never checks whether the copy worked. If the target folder is missing or unusable, the copy fails quietly, the delete still runs, and the card's images are gone. I could abort the whole move when a copy fails. But the card record itself moves fine, and stopping halfway would leave the card and its database out of step. So I will let the card move, and delete each source file only once its own copy has succeeded. That check has to cover the front and back images separately, since one copy can fail while the other works.

The move code still needs a look to find where the copy result is thrown away. For the test, I will turn on offline mode and store a card with a back photo. Then I replace the work group's folder with a plain file so that copying must fail, and move the card through the back-box sheet. The test checks that the work database now holds "Alice" and that both the front and back files still exist at their old place.